The search screen has fallen behind the rest of the app. The recognition manager, navigator, analytics, preference keys, permission helper, crash reporter and request callbacks it relies on have all been renamed or reshaped, so the screen probably no longer builds. It also still extends the old fragment base, so it does not receive its dependencies from the injection graph the way the home tab does. The search screen should build and behave as before against the current APIs. That covers song recognition, the intro popup, the pro dialog, navigation to a cifra and the error toasts.

Today SearchFragment extends BaseFragment and implements ACRManager.ResultListener. It builds an ACRManager in onCreateView and talks to it through old members: the maxPerMonth property, cancel(), setActive(false), pause() and the resultShown field. The recognition manager is now AcrCloudManager. Its analytics goes through Analytics.logAcrCloudEvent with Analytics.AcrResult values, and reportEvent takes that type. So this file is the piece left referencing names that probably no longer exist. HiltFragment now has a branch that injects SearchFragment through its own injector, which means the fragment has to extend HiltFragment for that path to run at all.

Most of the work is a mechanical move to the new names. The listener interface and the manager type become AcrCloudManager. The limit check calls getMaxPerMonth(), and the comparison itself stays as count < max. resultShown is set through setResultShown, and pausing the recognizer after a result uses stopRecognizer(). SearchContract.SearchType becomes SearchTask.SearchType, and PermissionHelper becomes PermissionChecker. CrashReporter's logException becomes recordException. The request callbacks onFailure and onFailure2 become onRequestError and onConnectionError. Their bodies stay the same, keeping the isAdded guards and the NO_INTERNET toast.

The preference keys are now read as properties: acrPopupUnderstandShownKey and acrPopupLimitKey instead of getter calls. They are used in four places: the ACR click, onResume, the popup's increment, and the "understood" button. I need to update all of them consistently, or the popup's show count will read and write different keys. BaseActivity now exposes permissionCallback as a property, so checkRecordPermission assigns it instead of calling a setter. The cast to BaseActivity stays, so a non-BaseActivity host still throws as the doc comment warns.

CifraNavigator's setters are now with* methods. Two renames are not one-to-one: setIdSongFromList becomes withSongFromListId, and setOrigin becomes withCifraOrigin. There are three call sites: the entity path, the URL-only fallback, and the ACR result path. Each must keep its exact set of fields, including the null-safe fromAcr default. Analytics.logAcr with AcrStatus becomes logAcrCloudEvent with AcrResult, and logAcrPopup becomes logPatrocineAcrViews.

onPause is the one place where the semantics need thought. The old code called cancel() and setActive(false). The new calls are cancelSearch(false) and setPaused(true). In AcrCloudManager the cancel path logs CANCELED when its cancelTimer argument is false and a search is in progress. Passing false therefore probably records a cancel event when the user leaves mid-recognition. I should check whether the old cancel() did the same, so the analytics counts don't shift. I also need to confirm that setPaused(true) really is the inverse sense of setActive(false). The separator lookup gains an explicit non-null assertion. That only makes a missing view fail loudly where a platform type would have failed anyway.

To test this, I want to confirm that a non-subscriber below the monthly limit starts recognition and one at the limit gets the pro dialog. The popup count should advance once per showing and stop after the third. Tapping ACR or "understood" should persist the acknowledgement. Result parsing should log ACR_SUCCESS or ACR_FAIL, including on a JSONException. Navigation should carry CifraOrigin.ACR only when cameFromACR is true. Pausing during a search should cancel it and leave the manager paused. Injection should populate the view model before onCreateView uses it.